When a purchase is made after today's fee cap has been reached, the game credits the item, but the SDK's "please wait" loading dialog stays on screen over the game. Whenever the SDK answers a pay request, its wait dialog should be gone, so the player is not left stuck behind a dialog that will never close.

Today `PayResultManager.callbackListener` takes the listener for the local pay id out of `mListeners` and, if one is present, passes the code and message on. It never touches the dialogs. `PayDialogManager` keeps the wait dialog in `mLoadingDialog`. It probably opens when a pay starts and is probably closed only somewhere along the SMS result flow. When the pay is answered without an SMS, as over the daily cap, nothing probably closes it, and it stays open after the reward arrives. I could close it only in the fee-cap branch. That would fix this one case but leave every other early answer with the same problem.

Instead I will give `PayDialogManager` a small method that runs `mLoadingDialog` through its existing `dismiss` helper and stores the result back in the field. I will call it from `callbackListener` before the listener is answered. Because the call sits inside the non-null check, a late duplicate answer, which is dropped anyway, does nothing. I still need to check that `dismiss` accepts a null dialog, for the case where no wait was ever shown. The Robolectric test adds 30 to the fee manager, taps the confirm button and accepts the SDK dialog. It then checks that the prop count is 3 and that none of the dialogs shown is still showing.